When a video letter (or any media item) is shared, the share sheet knows only the title and share link. The poster cannot show the publication day or the item's poster or cover picture, and there is no way to save the video. Media shares should carry the publication time, poster picture, cover image, list style and video address, so the poster shows the right day and saving the video is offered.

Right now MediaBean holds only linkType, price, title and shareUrl. It parcels those four fields in that order, and the share path builds its share info from just the title and share URL. So whatever the server sends about publish time, share poster, cover image, list pattern or video URL is dropped. The poster then has no day to print and the dialog has nothing to download. I'm adding publishTime, sharePoster, coverImg, listPattern and videoUrl as plain fields with getters, matching what NewsArticleBean gets for the same poster data. That keeps JSON mapping by name working with no extra wiring.

The Parcelable part needs care. The constructor that reads the Parcel and writeToParcel must keep the exact same order, with the new fields placed after shareUrl, and listPattern must use readInt/writeInt rather than the string calls. Any of these fields may be missing from the payload. The strings then stay null, which writeString/readString pass through unchanged, and listPattern stays 0. A test should open a video letter whose JSON has a publishTime and a videoUrl. It should check that the poster's day reads "05" for "2026-12-05 15:00:00" and that the save-video action is visible.